When someone picks midnight (hour 0, minute 0) in either the start-time or end-time picker on this screen and confirms, the field must read "00:00". This is a common choice for all-day or overnight ranges. Both pickers should handle it the same way, and every other time should keep showing as two-digit hour and minute, such as "07:05".

Both confirm handlers, the one filling `zhongzhi` (end) and the one filling `kaishi` (start), build the label from `acttime` and `outtime`. Each part is prefixed with "0" when it is under 10 and joined with ":". Reading that expression, a zero hour and zero minute should already come out as "00:00". I'm still not confident midnight is reliably displayed that way, and I want the result there to be explicit rather than left to the mixed string/int ternary. So I'll give the zero-zero case its own branch that sets the literal "00:00" and keep the existing padding expression for every other value.

I'll put the same guard in both handlers so start and end behave identically. I'm not reworking the padding into a shared formatter here, so the non-midnight output stays exactly as it is now. `popupWindow.dismiss()` still runs after either branch. A test should confirm 00:00 in each picker and check that the label reads "00:00". It should also cover neighbouring cases like 00:05 and 07:00, and check that 7 and 5 still give "07:05" and that a two-digit value such as 10:30 is unchanged.